The test database provider imports Room under an unclear alias, `RoomDatabaseBuilderProvider`. This makes the code harder to read and search, and it does not match how Room is normally referenced. The wanted outcome is plain `Room` usage with the database behaviour left unchanged.

Right now `TestDatabaseProvider` imports `androidx.room.Room` under the alias `RoomDatabaseBuilderProvider`. It calls `databaseBuilder` through that alias inside the synchronized block that lazily creates `TestDatabase.instance`. The alias adds nothing: `Room` is not a provider class, and nothing in the file appears to clash with the name `Room`. Anyone searching for `Room.databaseBuilder` misses this call, and readers have to stop and work out what the alias points to.

I'm dropping the `as` clause and calling `Room.databaseBuilder` directly. The arguments stay the same: the context, `TestDatabase::class.java` and the "test_db.db" file name. `fallbackToDestructiveMigration` and the singleton caching also stay the same, so behaviour does not change and the on-disk database is untouched. I don't need to check other files for any remaining uses of the alias, since an import alias only applies within its own file. No new test is needed beyond the existing one, which should keep confirming that repeated calls return the same cached instance.